Several places in the codebase cast values to the type they already have. One example is casting hiddenToolbar to View before setting its visibility when toggling the collapsing toolbar. These casts add noise, trigger "redundant cast" lint warnings and obscure the intent. They should be cleaned up with no change in behavior.

In MainContainerActivity's collapsible-toolbar handling, the code wraps hiddenToolbar in a View cast before calling setVisibility. It does this in both branches: GONE when the toolbar is not collapsable, VISIBLE when it is. The cast exists even though the variable's declared type does not need it, and presumably it already is a View or a subclass, which is what makes the cast redundant. Before dropping it I should confirm that declaration, since the cast would only be needed if hiddenToolbar were typed as something else. The scroll flags, the setExpanded(true) call and the offset listener stay as they are.

The same kind of cleanup belongs elsewhere so the warnings go away together. That covers the casts on getString results, the View cast on a View parameter, and the int cast on childPosition in MenuFragment. For that last one, childPosition's type needs a check, because the cast is only redundant if it is already an int. Nothing should change at runtime, so a compile and a quick check that the toolbar still hides and shows correctly is enough.